The base MVP activity sets up the status bar and immersive window state through two older helpers, SystemUiUtil and WindowUtil. The project is moving to a new pair of status-bar and immersive-mode utilities, and the base activity should use them as well. The behaviour must stay the same: translucent status bar handling, immersive flags set at setup and again whenever focus returns, and content views adjusted for the status bar in both setContentView overloads. If the base class is left behind, screens end up with inconsistent system-UI handling.

Today OxygenMvpBaseActivity.setupWindow calls SystemUiUtil.apply(this, false) and then WindowUtil.updateWindow(getWindow()). onWindowFocusChanged calls updateWindow again only when hasFocus is true. The focus flag is stored either way. Both setContentView overloads pass their content to SystemUiUtil.applyToContent. The layout-id overload looks up android.R.id.content after inflation because it has no view reference. The view overload passes the view it was given.

The need is to switch to the replacement helpers in the same package. StatusBarUtils replaces SystemUiUtil, and ImmersiveUtils replaces WindowUtil. I map each call one to one: apply becomes StatusBarUtils.setTranslucent with the same false argument, updateWindow becomes ImmersiveUtils.setImmersiveFlags, and applyToContent becomes StatusBarUtils.adjustViewForStatusBar. I keep the call order and every call site as they are. That way only the helpers change, and when the window is touched and on which view stays fixed. The new ScreenUtils shows that StatusBarUtils has an isSupported check, so unsupported devices are probably handled inside the helper and the activity stays free of branches. I could put a device check in this class, but that would spread the logic across callers.

Other activities and fragments probably still call the old helpers. Whether those helpers can be removed still needs a look. A test should check three things. setupWindow applies translucency and immersive flags. Regaining focus reapplies the immersive flags, and losing focus only updates windowFocused. Both setContentView paths adjust the right view, which for the layout-id path is the android.R.id.content container.